The colour tests can create stores and place colours in them, but they have no way to give a user measured colours of their own. These are standard and batch samples saved under the user rather than under a store. The colour-picker's measured-colours tab is therefore always empty and goes untested. Tests need to seed such samples through the backend so that tab, and the flows that depend on it, can be checked against real data.

The test helper class Stores already wraps backend calls such as fetching a store's colours through AppTestSupport.post with a form-style parameter map. Saving a user's measured colours goes through color/saveUserColors, which probably takes a JSON body: a "colors" array whose entries carry colorId, color31, colorName, sampleType and userId. So the existing form-post helper is probably not suitable. Rather than widening AppTestSupport for one endpoint, I'll open an HttpURLConnection myself to the base URL that startBackend returns plus "/a/api/color/saveUserColors". I'll POST the JSON as UTF-8 with a JSON content type. UTF-8 matters because the test names are Chinese, such as 标一 and 批一.

The new helper saveSample takes the user, a name, a sampleType ("0" for standard, "1" for batch) and the 31-band reflectance string, for which Stores.grey already supplies values. colorId is left empty so the call creates a new colour. The response must contain "code":"true", or the setup fails loudly right away instead of leaving the later list assertions to fail in a confusing way. IOException becomes IllegalStateException so callers need no throws clause. I build the JSON by concatenation. That is fine for controlled test names but would break on quotes. PickColourTest can then seed two standards and one batch and assert on which names each tab lists.